The JiBX access classes, including the one for VendorAddRq, raise a steady stream of compiler and IDE warnings. They cast values that already have the target type, and they call the binding's static helpers through an instance. That noise hides real warnings and makes the glue code harder to read. The goal is warning-free code that behaves exactly as before when unmarshalling and marshalling.

In unmarshal, a null obj gets a new instance from VendorAddRq.JiBX_binding_newinstance_3_0, and a non-null one is reused. The code parses past the start tag, runs inst.JiBX_binding_unmarshal_3_0, then parses past the end tag. It casts the result to VendorAddRq, and casts inst and ctx to types they already have. Marshal likewise calls inst.JiBX_binding_marshal_3_0 with a recast ctx. These helpers are static and already return VendorAddRq, so the casts are redundant and the instance-qualified calls draw "static accessed via instance" warnings. I'll call the helpers through the class name and drop the casts.

I'm not suppressing the warnings, because that would hide the same pattern in code where it matters. The cast on ictx in the newinstance call has to stay, since ictx is typed as the interface. Behaviour should be unchanged, including the in-place filling of a caller-supplied object. The sibling access classes (VendorCreditAddRq, VendorAdd, VendorAddress, VendorCreditRet) follow the same pattern and get the same treatment, while AccountQueryRq/Rs already call through the class name and only lose their redundant casts. The remaining ones probably need a look too. A round-trip test should check three things. A null obj yields a fresh instance. A passed object is filled and returned as the same reference. The marshalled XML matches what was produced before.